The generated binding classes across the create-product, seller-home and seller-wallet screens show or hide views through several differently named helpers on ViewVisibilityHelper: setVisible, setViewVisible and setViewVisibility. The wallet deposit screen also formats amounts through that helper, and one dialog formats its price through a create-product-only adapter. Every shown or hidden view should go through one shared visibility binding, and amounts and prices should be formatted by the shared wallet and price bindings. That way each module stops depending on the old helper, and what users see on these screens stays exactly as it is now.

Today each binding class calls whichever ViewVisibilityHelper method it was written against. The product list, edit, SKU item, attribute-edit, activity and pre-SKU dialogs use setVisible. The seller home fragment uses setViewVisible for mboundView3. The warranty-money activity uses setViewVisibility for confirmText and formatAmount for both the insufficient-balance prompt argument and the category deposit amount. Several files import ViewVisibilityHelper only for these calls. CreateProductPreSkuDialogBindingImpl also imports PriceBindingAdapter only to call setPrice on mPriceText.

I am routing every visibility call to com.ralrarix.smart.base.common.helper.BindingAdapters.bindVisible with the same view and value. This is better than keeping three aliases for one idea. Amount formatting in the wallet screen moves to com.ralrarix.smart.seller.wallet.bankcard.BankCardBindingAdapter.formatAmount. The price text moves to DataBindingAttr.setPriceStr with an empty string as the third argument. Because fully qualified names are used, the ViewVisibilityHelper imports, and the PriceBindingAdapter import in the pre-SKU dialog, can be dropped. The dirty-flag masks and everything else in executeBindings stay as they are.

The risk lies in semantics, not syntax. I still need to confirm that bindVisible accepts each value type passed today. That covers booleans like shopStatusBoolean and whatever itemRequiredInt1 and availableBalanceValueGetBusinessCategoryDepositAmountW really hold. I also need to confirm it hides with the same visibility constant the old helpers used, because GONE and INVISIBLE lay out differently. BankCardBindingAdapter.formatAmount has to produce the same string as the old formatter for the types it gets, including a null deposit amount or balance. Otherwise the prompt built from seller_wallet_insufficient_balance_prompt changes. setPriceStr with an empty third argument probably has to match the old setPrice output, and I need to check that. The other binding files changing at the same time need the same check, and any layout XML that still names the old attributes probably needs updating too.

Tests should check three things. First, on the warranty screen, confirmText appears only when the balance falls short, and the prompt and deposit text are formatted the same as before. Second, the required marker, skip/previous/next buttons, the delete image and the shop-status notice appear and hide exactly as before. Third, the pre-SKU dialog price text reads the same.